The meetrecord module's dialogs, such as AlterDialog, look up their layout and views through a MeetRecordResources class. They should use the module's generated R class directly, like standard Android code. That keeps resource references consistent across the module and easier to maintain and build.

Right now AlterDialog imports com.aldenex.meetrecord.MeetRecordResources. In onCreate it inflates MeetRecordResources.layout.mt_slt_cnt_type and finds the title button through MeetRecordResources.id.txtdialog1. The same pattern runs through ImageBrowser, MeetingDateActivity, MeetMinutesEditActivity and probably more classes, so the module is moving to the generated R class as a whole. Switching one file alone would leave mixed references. I'm not adding any wrapper or alias; the standard R class is what Android tooling and lint expect.

For this file the work is an import swap plus two references: the layout and the txtdialog1 id. The resource names stay the same, so behaviour should not change. The button still gets the title text after inflation. I still need to confirm that the mt_slt_cnt_type layout and the txtdialog1 id actually exist in the module's resources, or R won't compile. I also need to check whether anything still depends on MeetRecordResources once every caller has moved. A smoke test that creates the dialog and checks that the button shows the given title is enough.